On the device info screen, the LBS and Wi-Fi filter checkboxes can end up showing a state the server never saved. They should always reflect what is stored. Separately, the device name is cut off too early after editing and should show more characters.

Right now, when the user edits a field, the callback writes values into the `device` object and refreshes the labels. After a rename it sets `deviceNameView` to `StringUtils.ellipsize(8, ...)`, which truncates names hard. I'll widen that to 12 characters. I'm assuming the label elsewhere on the screen should match, but that still needs a look.

The bigger issue is `lbsCheckBox` and `wifiCheckBox`. Tapping one flips it right away. If the request then fails, or the JSON handling throws and ends in `e.printStackTrace()`, the box stays flipped even though nothing was stored. To fix this, once the callback's try/catch finishes I'll re-sync both boxes from `device.getIsLBS()` and `device.getIsWifi()` compared against "1".

I'm re-syncing instead of rolling back only in error branches so that every outcome, including the exception path, lands on the stored state. This assumes the success path updates `device` before the re-sync runs, which I should confirm. If either getter can return null, `.equals` would throw, so that needs checking too.

A test should toggle a box, simulate a failed or malformed response, and assert that the box reverts. A second test should simulate a successful response and assert that the box keeps the new state.